The Bgm database setup calls Room's builder and callback methods through short, meaningless names such as c(), b(), d(), a() and w0(). Nobody can tell what the code configures or logs. It should read through Room's own public API names, with the same behaviour as today.

BgmDbFactory builds the "Bgm.db" Room database with a chain of single-letter builder calls around addCallback(CreateCallback). CreateCallback overrides a() and c() on RoomDatabase.Callback and reads the version through db.w0(). These names give no hint of intent. The log messages and the comment say the callback logs on create and on open, so a() and c() match onCreate and onOpen, and w0() is the version. The calls before and after addCallback probably correspond to allowMainThreadQueries, addMigrations and build. That fits the database, which is reached synchronously and has no migrations registered.

I am renaming to the real Room API rather than wrapping the odd names, because the AppDatabase builder and its queryExecutor are getting the same treatment. The behaviour must stay the same. That means main-thread queries are still allowed, and addMigrations() still receives no migrations. A quick check should confirm the debug log still prints the version and path on both first create and open.